When a discovery kind's page fails to load, for example with an HTTP 404, the card shows no books and gives no sign that anything went wrong. Users should see the failure on that card so they can tell a broken kind from one that is simply empty.

Right now exploreBooks wraps its resolveChapter call in listOrEmpty(source). As the name says, that probably turns any failed request into an empty list. So a request that fails comes back looking exactly like a kind that has no books. The discovery page can't show an error it never receives. The fix is to let the exception leave exploreBooks and update the KDoc to say that a failed request throws. I'd rather not add a separate error result type, because callers that want the empty-list behaviour can still catch the exception.

The case with no explore or search rule still returns emptyList, since nothing was requested. I need to check every caller of exploreBooks, and the explore-task path that goes through its filter, so that each one now catches the exception: the card shows it in tv_error, and other callers decide for themselves. A test should point the kind at a missing page and assert that the card's error text starts with "HTTP 404".